The compiled-caller constructor of ScaffoldParams only handles a default for `enabled`. Callers that leave the label at its default, or pass a null label, are not handled. A null label cannot even be passed today. These callers should get the default toggle label, so their list items build with the right text and do not fail.

Today the secondary constructor takes a non-null `label: String` and passes it straight through. It only reads bit 1 of `defaults` (the `and 2` test) to force `enabled` to true. The doc comment says the label the callers pass is already the default one. That does not hold when a caller sets the label's own default bit, 4 in the `defaults` mask, and hands in a placeholder or null. So I make `label` nullable. When `defaults and 4` is non-zero, or the label is null, I substitute the default string "ListItemDataForRightPart toggle data". I do the substitution here, in the constructor, because the primary constructor's property is probably non-null and should stay that way.

A null label without bit 4 set gets the default too. That way the non-null primary constructor never sees null. The `enabled` handling stays as it is. The doc comment needs updating to describe bit 2 and the null case. Tests should cover four cases: bit 4 set with a real label, null with no bits set, bit 2 with bit 4, and a plain label passing through unchanged.